Several things in the main screen misbehave. A failed image or script replaces the whole page with the network-error screen. After that error page loads, the status still says connected. A download named like "50% off.pdf" fails instead of keeping its name. Rotating within the first second still shows the welcome dialog from the gone instance, and the dialog's background fetch outlives the activity. Secure pages also load plain-HTTP content. I want only main-page failures to show the error page, an honest status, and intact file names. Nothing should fire after destroy, and secure pages should load no HTTP content.

The WebViewClient in MainActivity treats every onReceivedError the same way. It hides the progress bar, stops the refresh spinner and loads the error page, even when the failed request was a single image or script. onPageFinished then calls updateConnectionStatus(true) unconditionally. So when the error page finishes loading, the status text probably flips back to connected over a page that says the network failed. Both problems come from ignoring what was actually loaded.

For the error callback I return early when request?.isForMainFrame is false. That leaves the current page, progress bar and spinner alone for sub-resource failures. A null request still falls through to the error page, which matches today's behaviour. For the status, I could track an error flag between callbacks, but the URL passed to onPageFinished already tells me enough. The error page probably finishes as about:blank or a data: URL, so checking url?.startsWith("http") covers both http and https proxy pages and reports disconnected otherwise. The comment on onPageStarted should also say the spinner is cleared in onReceivedError only for a main-frame error.

The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. The proxy is served over HTTPS, and I want its pages to pull in no plain-HTTP resources, so MIXED_CONTENT_NEVER_ALLOW is the setting to use. COMPATIBILITY_MODE would still let some content through, which is not what is asked for.

In the Content-Disposition parsing, the matched filename always goes through URLDecoder.decode. That throws IllegalArgumentException on a lone "%" followed by non-hex characters, as in "50% off.pdf". I'll catch that exception and keep the raw trimmed value. Well-formed names like "a%20b.zip" still decode to "a b.zip", and the result still goes through sanitizeFileName. When sanitizing leaves nothing, the next pattern is still tried.

The lifecycle issues are about the delayed welcome dialog and the dialog background fetch. The dialog is posted on binding.root with a 1000 ms delay. If the activity is destroyed before then, for example by a rotation, the runnable still calls showWelcomeDialog on a dead activity. Guarding it with !isDestroyed is simpler than tracking and removing the runnable, and the new instance shows its own dialog anyway. loadDialogBackgroundImage launches an untracked CoroutineScope(Dispatchers.IO) job. I'll keep it in a dialogBackgroundImageJob field and cancel it in onDestroy next to backgroundImageJob. The existing comment there explains why withContext's cancellation check on entry prevents late UI work. SplashActivity has the same rotation pattern with its delayed posts and exit animation, so it needs a shared handler cleared in onDestroy and an isDestroyed check before opening MainActivity.

Tests should pin down several things. The settings test should assert the never-allow mixed content mode. The error test should show that a non-main-frame error leaves lastLoadDataWithBaseURL null, while a main-frame error loads the "网络连接失败" page with the progress bar gone and refreshing off. The filename test should check that "50% off.pdf" survives unchanged. One more test should build, destroy and then advance a MainActivity by 1000 ms and confirm no welcome dialog appears. For the splash, a test should recreate the activity before and during the exit and confirm MainActivity is started exactly once.